The two-mode weather list adapter (places in mode 0, hourly entries in mode 1) no longer fits the rest of the app. It extends an unclear base class, overrides single-letter methods, and imports callback, click-task, view-utility and theme helpers from packages that have since moved or been renamed. The adapter should again work as an ordinary RecyclerView adapter against the current helper packages, with both modes rendering, colouring and responding to taps as before. Until then it blocks building the screens that list locations and hourly forecasts.

Right now MultiTypeWeatherAdapter extends y_2 and overrides a(), f(), c() and e(). It also calls this.d() after updateSelection changes the list. I can only match these to their roles by reading the bodies. a() returns the list size, f() inflates and binds the row views, c() returns the view type, and e() binds one row. d() presumably refreshes the whole list. The names are unclear and do not match the RecyclerView contract the neighbouring adapters use. HourlyAdapter and DailyWeatherAdapter already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and LocationAdapter is being moved the same way.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and the refresh call becomes notifyDataSetChanged. I could have kept the odd base and only fixed the imports. But then this adapter would be the one file still tied to y_2 and X_2 while the others have left them, so I move it fully. The child-view lookup k2.b_2.p(id, view) becomes ViewBindings.findChildViewById(view, id); note that the argument order flips. I keep the habit of reassigning id before each lookup, so a missing view is still reported by the first id that failed. The nested null checks keep the order ivLocation, ivNext, tvCountry, tvPlace.

The other breakage is imports. PlaceResultCallback now lives in app.callbacks, the view helpers in app.views.ViewUtils, and the click task for place rows is actions.PopupSelectTask. That matches what DailyWeatherAdapter now expects. ViewUtils.setClick becomes setOnClick for both the place row and the hourly row; the hourly row keeps ViewClickListener with the same arguments. The theme lookups also change. AppUtils.getThemeColor becomes getColorFromResources, and AppUtils.getTheme(context) with textPrimary, textSecondary, iconTint, tempColor and highlightColor becomes AppUtils.getPreferenceHolder(context) with the matching getters. One thing needs care. The flag that decides whether to hide the date row in mode 1 is exposed on the holder as isTwelveHourClock. Before I rely on it, I should check that this accessor reads the same setting as the old showPrecipitation().

Bind behaviour should otherwise stay the same. Mode 0 casts to ChooseLocationViewHolder, selects the caption so it ellipsizes, tints the icon and root, and sets the text colours from sky_text_primary and sky_text_secondary. Mode 1 highlights every hour whose rounded temperature equals the stored maximum, not just the first. It builds the "temp • " spannable with flag 33: the first span runs up to length minus 3 and the separator span covers the last three characters. getItemViewType still returns the position and ignores this.type. I am renaming it, not changing what it does.

Other files have to move in step. LocationAdapter is getting the same base-class and lookup migration. HourlyAdapter now has @JvmField on items, listener and maxTemp, its second constructor takes a Function1, and it gains a refresh(). That way Java callers like this adapter's neighbours can reach those members. Every place that still imports app.callback, app.tasks.ClickTask or app.ui.ViewUtils probably needs the same update; I'll search for them.

A test should check the following. The adapter reports the list size through getItemCount in both modes. onCreateViewHolder builds a DayItemBinding for mode 0 and fails naming the first missing id when a child view is absent. updateSelection replaces selected and list and triggers a full refresh. In mode 1, rows whose rounded temperature equals the maximum get the highlight colour, and the date view is hidden exactly when the preference flag is false. A tap on the root of either row type should reach its click handler.